Several names in GameState say something different from what they do. setStage sounds like it changes the game's stage, but it only writes a "step" warning to the log. isSceneReady only returns whether the bonus is unlocked. zhongliPre is an unclear name for the flag behind the tilt-steering toggle. Anyone reading the loader, login and race code is misled. These members should be renamed to say what they do, with no change in behaviour or in stored preferences.

Right now GameState.setStage(String) does nothing except call Logger2.warn("step", step). The loaders call it as if it moved the game into a new phase: TextureLoader in loadMainTextures and loadIndexTextures, and LoginLoader after reading text and after a successful login. I'll rename it logStep so the call sites read as the breadcrumbs they are. The step strings stay exactly as they are, including "Add_Comfirm" and "login_successs", so the log output is unchanged. isSceneReady just returns bonusUnlocked, so it becomes isBonusUnlocked, and BonusPanel.isReady's call changes with it. zhongliPre holds whether tilt steering is on: the three race-scene handlers flip it, persist it, and set GameConfig.steerMode to 1 or 0 from it. I'll rename it tiltSteering. I could rename the preference key "Is_ZhongliPre" in the same pass, but I won't, because existing installs would lose their saved setting.

This is a pure rename, so every reference has to move together. That means the TextureLoader calls, LoginLoader, BonusPanel, RaceScene, TimeTrialScreen and RaceScreen. Anything that reads the key back at startup to set the flag probably needs updating too, and I still need to search for it. Reflection or string lookups of these names would not show up as compile errors. A test should check that toggling in the race screens still writes "Is_ZhongliPre" and sets steerMode to 1 or 0 as before. It should also check that isBonusUnlocked mirrors bonusUnlocked.